Views across the app register their click handlers through several different helpers from different packages, such as setClickListener, onClick and click. We want one shared debounced click helper used everywhere. That way rapid repeated taps behave the same in every screen, and the old scattered extensions can go away. This includes the gift-success dialog's confirm button.

In SendGiftSuccessDialog, the confirm button tvConfirm uses setClickListener from app.core.common.ext to call dismissAllowingStateLoss. Other screens use onClick or click from other packages, so how a fast double tap is handled probably depends on which helper a file picked. Here a second tap would at most try to dismiss a dialog that is already closing. That is harmless, but it is still inconsistent. I'm switching to setOnDebouncedClickListener from app.common.helpers and dropping the old import, the same swap I'm making in the sibling dialogs, headers and activities. The lambda body stays the same.

This file only needs the import and the call changed. The binding fields, userAvatar and giftImage, are untouched. The old helpers can be deleted only after every caller has moved, so I still need to grep for any remaining users. A test should check that one tap on tvConfirm dismisses the dialog, and that a quick second tap does no harm.